In FindItemActivity, closing the search box without choosing an item should finish the screen after a short pause of about 20 seconds. Right now the screen closes almost at once, so users lose the screen before they can react. The delay should be honoured in seconds.

startDismissTimer takes a parameter named iSeconds, and onDismiss calls it with 20. It hands iSeconds straight to Timer.scheduleAtFixedRate as the initial delay, and that API reads the delay in milliseconds, so the first run of taskDismiss fires after 20 ms. The comment in onDismiss even records this as deliberate, which contradicts the parameter name and what users expect. The smallest fix is to convert inside startDismissTimer by multiplying iSeconds by 1000L. The long literal keeps the arithmetic in long and avoids int overflow for large values. The other fix the code suggests, passing 20000 from onDismiss, would leave the parameter name wrong for every other caller.

The 10000 ms repeat period is already in milliseconds and stays as it is. The comment in onDismiss has to be rewritten to say seconds. I should probably check whether any other callers of startDismissTimer already pass milliseconds, because they would now get delays 1000 times longer. A test should pin down that after startDismissTimer(20), taskDismiss does not run before 20 seconds have passed and does run soon after.